HubCapability, the enum of hub capability bits (u16), is still written against an older set of helpers: the Messages translator, the Encodable and ApCmdPayload encoding types, and BitHashEntry. The rest of the usbradio datagram enums are moving off these helpers onto the project's common translation and AP command encoding conventions. Until HubCapability moves too, the codebase keeps two parallel APIs and the old ones cannot be retired. The enum should follow the same conventions as its sibling enums. Each capability must still encode as its own single bit, and its label must still be translated once when the class loads.

Today each HubCapability constant builds its value through ApCmdU16.valueOf and resolves its label once, in the constructor, through Messages.INSTANCE.getMessage. It implements BitHashEntry and Encodable. Its toBytes method returns ApCmdPayload.fromValues(value), so it encodes only that constant's own bit and never a combined mask. McuFirmwareType, CredentialConfig and FixedPollingConf are moving together onto ResourceBundlePAP.TRANSLATOR, ApCmdDataType with toApCmd and ConvertToApCmd.create, and plain constructors such as new ApCmdU8. HubCapability has to make the same move, or it becomes the last user of the old types.

I'll keep the change narrow. The constructor will build the value with new ApCmdU16, and the label will come from ResourceBundlePAP.TRANSLATOR.translate. The enum will implement BitHashInterface and ApCmdDataType, and toApCmd will return ConvertToApCmd.create(value). I could leave a thin adapter from the old interfaces to the new ones, but that keeps both APIs alive, which is what this migration is meant to end. So I'll switch directly, the same way the sibling enums do. I still need to check that the other overridden methods on HubCapability satisfy the members BitHashInterface declares, since only the interface name changes here.

Some behaviour must not shift. Bits still run downward from the top bit of the u16, so each capability stays a single distinct bit. The encoding still carries only that bit. The label is still translated once at class load, so a later language change won't reach it, as before. Any caller that calls toBytes on HubCapability, or treats it as Encodable or BitHashEntry, probably needs updating to the new names; I'll search for those. A test should check that each constant encodes through toApCmd to exactly its own u16 bit, that no two constants share a bit, and that each label matches what the translator returns for its key.